FunctionAdapter does not build against the real libraries. It implements a project-local CubicCurve instead of Compose's Easing. Its process method takes a TaskInput rather than Firebase's ComponentContainer. Its fallback mode returns EmptyResult.INSTANCE where a Firebase executor component needs the main-thread UiExecutor. It also implements IOFunction, IOTriFunction and IOQuadFunction, which each supply a default andThen, so the class inherits conflicting defaults. I want the adapter to act as a proper Easing and component factory, and andThen to compose correctly for every arity, so that the app compiles and these callbacks behave as their libraries expect.

FunctionAdapter is a single class that switches on its mode field to serve many callback interfaces. Two of those interfaces are project-local types, CubicCurve and the TaskInput parameter of process, rather than the library types the callers hand it to. In process, modes 2 to 4 return the scheduled executors held in RegistrarExecutors. Every other mode returns EmptyResult.INSTANCE, which is not an executor. A component registration that asks this adapter for the UI executor would therefore get the wrong kind of object.

The fix for the types is to implement androidx.compose.animation.core.Easing in place of CubicCurve. process should take com.google.firebase.components.ComponentContainer, and the default branch should return UiExecutor.INSTANCE, which makes the existing Javadoc's "any other mode" mean the main-thread executor. The TaskProcessor interface presumably has to move to ComponentContainer as well, or be replaced by Firebase's ComponentFactory, so that the override still holds. I also need to confirm that the method the class already uses for CubicCurve matches Easing's transform(float) signature. Modes 2, 3 and 4 keep returning the same RegistrarExecutors fields.

The harder part is andThen. IOFunction, IOTriFunction and IOQuadFunction each declare a default andThen(IOFunction) with a different return type. A class implementing all three must override it, or javac rejects the class. One option is to drop two of the interfaces, but callers rely on the adapter being all three arities. Returning just one of the three return types would not satisfy the others either. So I will return a nested Composed type that itself implements all three interfaces. Its return type is then covariant with each default. Each of its apply methods calls the matching arity on first and feeds the result into after.

Composed inherits the same conflict, so it needs its own andThen as well. I will have it keep first and fold the new step into the tail as after.andThen(next). That preserves left-to-right order without nesting Composed objects. Exceptions from either stage propagate as IOException, exactly as with the defaults. Calling an arity whose method does not handle the adapter's mode still falls to that method's default for any other value, the way apply already does; only a mismatched argument type fails, through the unchecked casts. The other adapters move to real library calls in the same way, for example ExecutorDispatcher becoming an ExecutorCoroutineDispatcher with Delay. Any remaining references to CubicCurve, TaskInput or EmptyResult elsewhere need a look.

Tests should check three things. First, process returns UiExecutor.INSTANCE for a mode outside 2 to 4, and the RegistrarExecutors values for 2 to 4. Second, andThen applied to the adapter yields an object usable as an IOFunction, IOTriFunction and IOQuadFunction, whose results equal after applied to the adapter's result for each arity. Third, chained andThen calls apply their steps in order.